The color helpers in EffectColorFactory are awkward to call from Kotlin. They return raw List and ArrayList, so every caller has to cast or accept platform types before it can use the colors or editor-type entries. Their names also say what they are built from, not what they hand back. The Kotlin text-overlay screen already calls them by the names getColorsFromResource and createSingleTextWithShadows and expects typed results, so the Java side needs to match. Behaviour must stay the same.

Today EffectColorFactory has four static helpers. One reads an int array resource and turns it into a raw List. The others build ArrayLists of highlight, single-text and text-with-shadow editor entries, also untyped. The Kotlin fragment that loads color resources now calls EffectColorFactory.getColorsFromResource and loader.createSingleTextWithShadows. It also chains associateByTo with EditorType.SingleText::textColor, which needs a properly typed element. With raw types and the old names, that code does not line up.

I'll rename the methods so the names say what comes back: getColorsFromResource, createHighlights, createSingleTexts and createSingleTextWithShadows. I'll give each return type its element type: List<Integer>, and ArrayList of the matching EffectColorResource.EditorType subtype. I'll keep the parameter lists and the bodies as they are. Widening the parameters to generics too would spread unchecked casts into the bodies for little gain, and the Kotlin side only cares about the return types. ArraysKt.toList on an int[] already gives a list of boxed Integers, so that return type is honest.

Any other caller of the old names has to be renamed as well. I still need to search the project for getIntArrayAsList, createHighlightColors, createSingleTextColors and createSingleTextWithShadowColors. The existing javadoc stays accurate and keeps its edge cases: the two extra lists must be at least as long as the first, an empty list gives an empty result, and defaultsMask bits select the default text and shadow colors. A test should check that element types and counts are right under those rules. For example, mask 3 gives 19 pairs. It should also check that an unknown resource id still throws NotFoundException.